In the property sheet, the "externalizable" flag on a Property is read-only or editable based on the Property's type at the moment the descriptor is built. If the type later changes to or from REFERENCE, the editable state does not follow it. The flag should be editable exactly when the current type is not REFERENCE, checked each time someone tries to edit it.

Right now addExternalizablePropertyDescriptor passes `((Property)object).getType() != PropertyType.REFERENCE` as the settable argument to createItemPropertyDescriptor. That freezes the type check at the moment the descriptor is created. EMF item providers usually build their descriptor list once and reuse it, so the check probably goes stale. A property that starts as REFERENCE stays read-only after its type is changed, and the reverse also holds. The fix is to build the descriptor as settable and move the type check into an anonymous ItemPropertyDescriptor subclass that overrides canSetProperty. The override returns super.canSetProperty(object) && the given object's type is not REFERENCE. This keeps the base behaviour, such as a read-only resource, and adds the type rule on top.

Clearing the descriptor list on every type change would be the other option, but it is more invasive than checking on demand. The cast to Property stays, so a non-Property object still throws, and the Javadoc has to say so. For tests: build one Property provider, switch the type between REFERENCE and another value, and assert that canSetProperty follows the current type each time.